The floating button for a detected video is drawn in the top-left corner of the screen. There it can sit partly off screen or over the wrong content. It should sit in the bottom-end corner, above the bottom bar, so users can see it fully and tap it to open the download sheet.

In showClickHint, both Columns are inside a Box, but their modifiers only set padding: end 27.dp and bottom 155.dp for the hint layout, and end 10.dp and bottom 60.dp for the plain fab layout. A Box child with no alignment goes to the top-start corner. So the end and bottom padding push against nothing, and the fab ends up at the top left instead of near the bottom bar. A comment in the second branch says the position should match the dialog's (27 dp, 155 dp), so the intent is plainly bottom-end. The fix is to start each Column's modifier with Modifier.align(Alignment.BottomEnd) inside the BoxScope and keep the existing padding, and I need to import Alignment. Setting contentAlignment on the Box instead would also move any other children, so aligning each Column on its own is the narrower fix.

A test should find the 64 dp clickable button. It should check that its bounds in the root are whole at 64×64 and that its bottom is at or above the top of the "Back" bar item. After the page's detector reports a video, clicking the button should open the "How to download" sheet and show the clip title.